Choosing the tag of an animation or action item only works against a single kind of data base. Views, which use their project's tags, need the chooser to tell them apart from library widgets, which carry their own data base. Views also need to handle slash-separated tag paths such as "/module/tag".

The library's Toolkit only has URI and file-name helpers today. The new tag chooser and the rtda code around it need two more shared answers. The first is whether a document is a view, so its data base comes from the project file, or a library widget, which holds its own data base. The second is how to break a data-base path into its parts. I'm putting both here so callers don't each re-derive them. A document counts as a view when it is an SVGDocument and DataBaseToolkit.getRtdaWidgetDataBase finds no rtda:widgetDatabase child of its root.

Non-SVG documents are never views. That lookup assumes a document element exists, so a document without one would probably fail there. For splitting I use StringUtils.split rather than String.split because it drops empty tokens: a leading slash or a doubled slash yields no empty parts, and "/" yields an empty array. Tests should pin those cases down, plus a widget document with and without its data-base element.

DataBaseToolkit and Toolkit now import each other. That compiles fine, but it is worth watching.